On the stages screen, two buttons have names that no longer say what they do. The one called linkButton opens player levels, the second stage. The one called signInButton opens submission, not sign-in. Both names are misleading next to firstStageButton and thirdStageButton. The names should follow the stage numbering, with no change in behavior, so the code and tests read plainly.

AccountStatusCollector first makes signInButton visible. On SIGNED_IN_WITH_FIREBASE it gives that button a SubmissionClickListener and shows linkButton. In every other case it clears the listener and hides signInButton. It hides linkButton only when userViewModel reports that player levels are unavailable, and otherwise leaves it as is. StagesFragment already wires linkButton to StageSelectListener index 1, next to firstStageButton (0) and thirdStageButton (2). So the button is really the second stage, and the submission button fits as the fourth. I'll rename the fields in StagesBinding to secondStageButton and fourthStageButton instead of inventing descriptive names, so they match the existing pattern. The KDoc here and on the binding should use the new names and stop calling it a sign-in button.

Everything else stays as it is, including the visibility order and the player-levels check. StagesFragment, the binding-construction code, and StagesTest and SubmissionTest all have to follow the rename. Any leftover reference to the old names, including one still to check in the layout-inflation code, breaks the build. The existing tests should pin down three things: the fourth button is hidden when signed out, it is visible with a listener under Firebase, and clicking the second button opens player levels.